In the editor action that applies a chosen stamp template (case 10), the stamp item list is read from StampScreens.ITEMS in app.stamp.ui. It should come from the stamp labels in the signature dialogs instead, so that the stamp choice uses the same labels the signature dialogs show.

Case 10 of EditorAction's switch reads StampScreens.ITEMS into a local, stampItems, which nothing after it appears to use. It then stores the chosen StampTemplate in the first state holder and clears the second. So the behaviour that counts is the two setValue calls. The list read just ties this class to app.stamp.ui.StampScreens. I want that reference to point at SignatureDialogs.stampLabels, which is probably the single place the stamp labels now live, and I will drop the StampScreens import.

The other option would be to delete the unused local. I keep it and retarget it, because reading the field may still trigger class setup that the dialogs depend on. I still need to confirm that stampLabels is a public static List and that nothing else in this file uses StampScreens. A test should check that case 10 still sets the template and clears the second value.